The companion tracking code keeps a throwaway local copy of the context under a numbered name, and similar numbered leftovers appear elsewhere. This makes the code harder to read. Clean the names up without changing what tracking events are sent, or when they are sent.

When firing a companion track event, the code builds the tracking URL and logs it. It then copies `this.context` into a local `context2`, null-checks that copy, and sends through `AdAnalytics` only if it is non-null. The default headers already read `this.context` directly, so the alias adds noise without adding clarity. I plan to drop it, check `this.context` itself, and pass it to `AdAnalytics`. This fits the wider pass that strips numeric suffixes from other names.

The edge case is the double read. The local copy guaranteed that the value we checked is the value we use. I still need to confirm whether `context` is final or only assigned once. If it can be reassigned from another thread, keeping a local copy with a clear name is the better choice. The existing comment still holds: with no context, the URL is built and logged but not sent. A test should pin down that behaviour and that a non-null context still sends exactly one event.